The list-screen hooks that every list activity overrides (building the layout, setting the title, loading the first page, loading the next page, supplying the adapter, handling a row click, and onCreate) are only reachable from inside each screen's class hierarchy. Code outside that hierarchy, such as tests that drive a list screen step by step, cannot call them. The shared list base class is being opened up so these hooks are public. Every screen that overrides them, including the DNS monitor alarm list, has to follow, or the project stops compiling.

DnsMonitorAlarmListActivity extends AliyunListActivity and overrides onCreate, getLayoutId, setTitle, listItemClickListener, getRefreshResultList, getMoreResultList and getAdapter, all as protected. getRefreshResultList sends DomainName with PageNumber 1. getMoreResultList asks for mPage.getCurrentPage() + 1 and appends rows. getAdapter lazily builds a DnsMonitorAlarmListAdapter tied to mContentListView. The bodies are fine. The only issue is visibility. If the base class declares these hooks public, Java forbids an override from narrowing access, so a protected override becomes a compile error.

The fix is to declare each override public and leave its body alone. Return types stay as they are: getAdapter still returns DnsMonitorAlarmListAdapter, which is a valid covariant override. onCreate is the odd case. Activity declares it protected, so making it public only matters if the base class widens it too, and I'll check that it does before relying on it. I'm not adding public wrapper methods or reflection in tests. That would leave two ways into the same behaviour and wouldn't fix the compile error anyway.

Other subclasses must change the same way. ObjectListInBucketActivity has empty overrides that need the same widening, and I'll search for every other AliyunListActivity subclass. Inner or anonymous subclasses are easy to miss, and one missed override fails the build. On the testing side, what matters is that list screens, once opened, still load and show their rows. The accompanying test work reads visible row texts and waits for the screen to render. A test for this screen should pin down that the first request uses page 1 and that a follow-up request uses the next page number.